The main screen test does not check what happens when the user taps the home address area. Tapping it should open the organization selection screen. The test should cover this so that a regression in that navigation gets caught.

MainActivityTest already drives the main activity through Robolectric. It clicks views such as imv_opendoor, idles the main looper, and checks what shadowOf(main).getNextStartedActivity() returns. For the open-door button it asserts that no activity starts. Nothing in the test clicks home_address yet, so the link from that view to OrganizationSelectActivity, which probably lives in the main activity's click handling, is never checked.

I'll extend the same test method instead of writing a new one. The activity is already set up there and the existing pattern carries over directly. After the open-door assertion I click home_address, idle the looper, and compare the started intent's component class name with OrganizationSelectActivity. Comparing class names keeps the check strict without depending on any intent extras. That needs an import of OrganizationSelectActivity from the organization module. Because the open-door click starts nothing, the next started activity should come from the address click, so the order of the two clicks doesn't matter. No production code changes.